The record button on the camera-recorder screen has two problems. It always requests camera, read-external-storage and audio permissions, even on Android 13 and later, where storage access and notifications use different permissions. The request therefore can never satisfy the check on newer devices. The button also posts the "recording" notification even when the screen recorder is running and blocks the camera recording from starting. Users should be asked for the permissions their Android version actually needs, and should only see the notification when recording really starts.

In the branch where permissions are missing, the click listener passes a fixed list of CAMERA, READ_EXTERNAL_STORAGE and RECORD_AUDIO to Dexter, whatever the API level. On API 33 and above, the permission check this branch answers to needs POST_NOTIFICATIONS and READ_MEDIA_VIDEO rather than READ_EXTERNAL_STORAGE. I still need to confirm that check against the code above it. I'll choose the array from Build.VERSION.SDK_INT >= 33: camera, audio, notifications and media-video on 33 and up, and the old trio below that. CameraPermissionListener and PermissionErrorListener stay as they are, and so does onSameThread. Separately, the notification block runs after both API branches and looks only at "key_show_notification". That means the notification is posted even when the screen recorder toast was shown instead of starting. Adding a check that screenRecorderService_offScreen is not running keeps the notification tied to a real start. It also avoids copying the notification code into each branch.

In the camera recorder test, the API 33 case should assert the requested list (Robolectric reports CAMERA, POST_NOTIFICATIONS, READ_MEDIA_VIDEO, RECORD_AUDIO). It should also check that a denial still shows "permission denied" and starts no service. A test should confirm that no notification appears while the screen recorder service is running. The same work also involves unregistering the local broadcast receivers in onDestroy, tightening the permission screen's onResume to require all permissions, and the write-storage grant path on the screen recorder.